Favorites saved from the ringtone view screen do not keep the ringtone's id, so a stored favorite cannot be reliably tied back to its ringtone. Separately, a ringtone with an empty local path resolves to an unusable file instead of the default download location. Both should work.

When the user favorites a ringtone in RingtoneViewScreen, two places build a ringtoneFav. They set its playing and preparing flags, its name and, in one case, its local path. Neither sets its id before storing it through favoriteStorage.storeFavoriteRingtone. Anything that looks up, compares or removes favorites by id probably misbehaves for these entries, so I set the id in both places where ringtoneFav is built. I am not adding a new lookup that matches on name instead. Whether older stored favorites without an id need handling still needs a look.

getRingtoneFile checks only that the list is not empty and that getLocal() is not null. A ringtone that was never downloaded probably carries an empty string, not null, so it builds a File from "" and skips the default path. I will switch the check to isEmpty. I still need to confirm that getLocal() can never return null, because calling isEmpty on a null would now throw. A test should cover both cases: a ringtone with an empty local path falls back to the default path, and a freshly stored favorite keeps its id.